The field-to-bitmask lookup tables still use the old dictionary types from the legacy `private_.Collections.Generic` package. The rest of the codebase is moving to the reorganized internal collections packages. `FieldInfoTable` and its sibling mapper tables must compile against the new dictionary types so the old package can eventually be dropped. The lookup contents and behaviour must stay exactly the same.

Today `FieldInfoTable` builds a static map from integer field ids to `BitMaskKey` at class load, in `buildFieldInfos`. It types that map with `IGenericDictionary` and fills it with a `Dictionary` from `private_.Collections.Generic`. It then hands the map back through the overridden `getMappings`. Sibling tables such as `ExtendedFieldTable2` and `FieldMaskCatalog` follow the same pattern. The resource custom field writer also types a map with `IGenericDictionary`, though it fills it with a `SortedList` and is also switching its list and dictionary types.

Because `getMappings` overrides a method in `ExtendedAttributeMapper`, its return type has to match whatever the base class now declares. That base class probably also changes to `GenericDictionary` and needs a look. I am doing a type swap, not a rewrite. I import `Dictionary` from `private_.collections` and `GenericDictionary` from `private_.collection`, and I replace each use of the interface type. The `addItem` calls and every key, byte and mask value stay as they are. Declaration order also stays put: `fieldInfos` is still initialized before `instance`, so the map is built before the singleton. A test should pin down that looking up ids such as 205521023 still returns a key with byte 20 and mask 2, and that the entry count is unchanged. It should also check that every other mapper subclass still compiles against the new override signature.